The generated Dagger provider factories check their provided values for null through a helper with an unclear name, e_2.j (and e_2.G in another package). That makes the check hard to read and maintain. These factories should use Dagger's standard not-null-from-provides check, consistently across the modules.

Right now provideDeviceProfile calls PolicyModule.Companion.provideDeviceProfile with the application, device monitor, system service and weather device manager. It then passes the result to e_2.j before returning it. That call is probably a null guard on the @Provides result, but the name tells a reader nothing. The same pattern appears in many sibling factories: the clock, the IsKidsMode and rubin data source factories, the widget size factories, the backend database and the system service. One of them uses o4.e_2.G instead. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger itself uses for exactly this purpose.

The fix is mechanical. Swap the import and the call, and leave the provider arguments and the returned value alone. I could also drop the check entirely, but that would lose the fail-fast behavior on a null provision, so I'm keeping it. I should look for any remaining e_2 references across the other factories so the w8/o4 helpers end up unused. A test should pin down that a module returning null makes provideDeviceProfile throw a NullPointerException, and that a non-null value comes back as the same instance.